The login booking screen's binding class is written against a helper type, s_2, and single-letter methods: g(), l(), c(), f(), d(), j(...), o(ListItem) and a public field j. It does not line up with the data binding library's ViewDataBinding API, so it cannot take part in the normal binding lifecycle or be maintained by anyone expecting that API. The class should subclass and override the standard API with unchanged binding behaviour, the same as its sibling bindings. The fragment that supplies the view model must still be able to ask for a rebind.

BookingLoginBinding currently calls into s_2 for everything. Its constructor uses s_2.i(root, 9, includedLayouts, viewIdMap) to collect the nine view slots. Each included binding is parented by writing this into its field j. Full invalidation is g(), scheduling is l(), the pending check is f(), the bind pass is c(), and included bindings are run with d(). The overrides o(ListItem) and j(int, int, Object) stand where variable setting and field change handling belong. The names are unclear, and they do not override anything in ViewDataBinding, so the class only works against that helper shape.

The fix is to express each of these in ViewDataBinding's own terms. The constructor uses mapBindings(null, root, 9, includedLayouts, viewIdMap). The included fields are typed as ViewDataBinding and parented with setContainedBinding rather than a raw field write, which probably also lets the library track the parent properly. g/l/f/c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each d() on an include becomes executeBindingsOn. I could keep thin aliases with the old names that forward to the new ones, but that would leave two vocabularies in the class. The sibling bindings (MainFragmentBinding, LoginFormBinding, FindBookingBinding) are getting the same direct rename, so consistency argues for doing it straight.

Two signatures change shape, not just name. Variable setting becomes setVariable(int variableId, Object variable). The body still casts straight to MainViewModel, ignores variableId, sets the dirty bit, notifies property 4 and requests a rebind. A null still passes the cast, and a wrong type still throws ClassCastException, as the existing comment says. Field change handling becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object moved to the middle. The switch body keeps the same cases and only needs the parameters bound to the right names; a mix-up here would silently compare the wrong int. Once variables arrive as Object, the ListItem import goes away, along with the s_2 import.

requestRebind is protected in the base class. The fragment that hands this binding its view model needs to trigger the rebind itself, so I override it as public and just delegate to super. LoginFormBinding gets the identical override. The existing comments still refer to g(), c() and f(). I leave their meaning alone, but a reader will need to map those names to the new ones.

Behaviour must stay the same. invalidateAll still assigns dirtyFlags to 0b10000 and invalidates both includes before requesting a rebind. hasPendingBindings still reports true if this binding or either include has pending bits. executeBindings still runs both includes on every pass, even with no local bits set. The progressBar visibility still goes through BindingAdaptersKt.setVisibilityGone. Other bindings and base classes such as ViewModelBindingBase probably need a look, so that nothing still calls the old short names.

A test should inflate the layout, set a MainViewModel through setVariable and execute pending bindings. It should then check the progress bar's visibility against the view model's visible action flag. It should confirm that hasPendingBindings is true right after invalidateAll, false after execution, and true again when only an included binding is dirtied. It should also pin that setVariable with a non-MainViewModel object throws, while null is accepted. Finally, calling requestRebind from outside the class should compile and schedule a pass.